The web container code refers to several support types by short names like `w63`, `i63`, `gx`, `y53` and `wa1`. These names say nothing about their role, which makes the client, toolbar and navigation-bar wiring hard to read and maintain. Every reference should use a meaningful name instead.

In WebContainerViewClient the `delegate` property is typed as `w63?`, and that name tells nothing about the type's role. The same type is the return of `getToolbar()` on WebContainer2 and the implementers I'm touching, and it is stored as `WebContainerSettings.clientHandler`. I'm treating it as the web view client delegate and naming it `WebViewClientDelegate`. Its sibling `i63` (`getNavigationBar`, `webViewClient`) becomes `WebChromeClientDelegate`. I'm also renaming `gx`, `y53` and `wa1` in the other files. I'm not changing the oddly named accessors such as `getToolbar`, because renaming them would change the WebContainer2 interface contract for callers.

This is a rename only, so in this file I only need to update the import and the property type. The risk is a missed reference somewhere in the project, which would stop the build, so I still need to search every module for the old names. Nothing changes at runtime, so the test is that everything compiles and the existing web container tests still pass.